When the stories pager loads its stories, it updates the view state and scrolls to the requested story from whatever thread the repository call left it on. Those UI-facing updates should run on the main thread, so the screen state and scrolling stay consistent and do not race with the UI.

Right now, once repository.getStories() returns Either.Left, the view model maps each story through storyItemBuilder.build, assigns the result into viewState, and then calls scrollToStoryWithId(config.storyId). All of this runs in the coroutine that made the repository call. That coroutine is probably on a background dispatcher, so viewState is written and the scroll is triggered off the main thread. The ordering still has to hold: the lookup searches the stories list, and if config.storyId is not in it, the screen closes.

My plan is to keep building the story items where they are, since that work does not touch the UI. Then I switch to dispatchers.main with withContext, and inside that block set viewState and call scrollToStoryWithId, in the same order as now. Moving the whole launch onto main would be simpler, but it would pull the repository call and the mapping onto the UI thread, so I am not doing that. The Either.Right branch still calls onCloseDetails() on the current dispatcher; it probably needs a look too. A test should check that viewState.stories is set before the scroll lookup, and that an unknown storyId still closes the screen.